DigestHasher is meant to serve as a FileNameGenerator for the image loader's disc cache, but it does not fit that interface. It overrides a `hash` method and logs through a `Logger3` helper. It should implement the interface's `generate(String)` contract and log through the image loader's own logging utility, so it compiles and can be plugged in as a cache file-name generator.

DigestHasher implements FileNameGenerator and overrides `hash(String)`. That method turns the string's bytes into a digest, wraps it in a BigInteger, takes the absolute value and writes it in base RADIX. The `@Override` on `hash` only works if the interface declares that name. HashKeyGenerator, the other implementer, is switching from `generateKey` to `generate(String)`, so the interface method is probably `generate`. Both classes need to agree on that name. The error path in `digest` catches NoSuchAlgorithmException and calls `Logger3.error`, a logger outside the image-loader package. I'll switch that call to the library's `L.e(e)` and add the import.

I'm keeping the hashing logic as it is. Renaming is enough, and the resulting names stay stable. One edge case still needs a look: when the algorithm is missing, `digest` returns null and `new BigInteger(null)` will throw. I'll check whether any caller relies on that. Callers of `hash` need updating too. A test should check that `generate` gives the same output for the same input and a different one for different inputs.